Headers for the registration check and for uploads are driven by shared one-shot flags in CommonData. A concurrent request can take or lose a flag, so a phone check may go out without Tenant-Id, or an unrelated call may lose Authorization. Each request should carry its own correct headers.

CommonInterceptor reads global flags today. When isCheckRegist is set, it adds "Tenant-Id: 1" and clears the flag. When isUpLoadMinio is set, it skips Authorization and clears that flag. A positive fileStartSize adds a Range header and is reset. Requests run at once on the client's threads, so whichever request passes the interceptor first takes the flag. That may not be the request the caller meant.

For checkPhoneHadRegister, the tenant is fixed and asked before login, so I can declare it with @Headers("Tenant-Id: 1") on the YingApi method. Then nothing at runtime has to set it. The upload cases are decided in the interceptor from the body type: a ProgressRequestBody or ProgressRequestContinueBody means no Authorization. Range comes from a new getStartPosition() accessor.

ApiTest should drop its flag setup. One check call should still report the phone as registered, and a resumed upload should still send the right Range.